The teacher management screen loads room info, saves intro edits and refreshes on return to the foreground through a static helper instead of its own presenter. These three actions should go through the screen's presenter, like the rest of the MVP code, so their results can reach this view.

Today the activity calls `TeacherRoomController` statically: `loadInfo(userId)` in `loadTeacherInfo`, `updateIntro(userId, content)` when the edited field is "简介", and `refresh()` in `onStart`. The class already extends `BaseActivity` with a `ProfileRemote` model and a `UserCenterPr…` presenter, so it has a presenter. The static helper holds no reference to the view, so its results probably never come back to this screen. I will switch the three calls to `presenter.loadRoomInfo(userId)`, `presenter.updateCenterInfo(userId, content)` and `presenter.loadMediaGrant()` rather than teach the controller about the view.

The presenter's names do not clearly say what they do: `updateCenterInfo` saves the intro, and `loadMediaGrant` does the foreground refresh. I still need to confirm that each one hits the right endpoint and feeds the right view callback. The null checks on `name` and `content` and the "简介" check stay as they are. `onStart` runs on every return to the foreground, including after the edit screen closes, so the refresh can fire while the intro update is still in flight. A test should check that each trigger reaches the matching presenter method with the right `userId` and content, and that other field names cause no update.